DhcpRelayServerEditor still imports MessageDialogs and ConfigPage from their old packages and takes a ConfigContext as its parent. The rest of the UI code has already moved to the relocated types and to ManagerApplet, and the editor needs to match so it compiles and fits in.

Right now DhcpRelayServerEditor imports MessageDialogs from com.cisco.pdm.widgets and ConfigPage from com.cisco.pdm.b.fb.c. Its constructor takes a ConfigContext parent and passes it into DhcpRelayServerForm. The sibling editors, Ipv6Controller, InterfaceEditor2, UriIdPanel and DnsIdListPanel, are switching to com.cisco.pdm.ui.MessageDialogs and com.cisco.pdm.ui.widgets.table.ConfigPage, and the context they hold or return becomes ManagerApplet. This class is left behind, and with the old imports it probably won't resolve or won't match the ConfigPage the callers expect. I could add an adapter instead, but the other pages change the type outright, so I'll do the same here.

I'll point both imports at the new packages and make the constructor parameter ManagerApplet. DhcpRelayServerForm probably needs to accept a ManagerApplet too; that still needs a look. I also need to find every caller of this constructor and check whether this class implements a ConfigPage context getter whose return type has to change. A compile check plus a test that builds the editor with a ManagerApplet would pin this down.